The onboarding birthday step accepts dates that don't exist, such as 31 February, and treats them as a known age, so Continue is allowed. Only a real calendar date should give an age. Leap days like 29 February 1996 must still be accepted.

Today the age check in CardState rejects a month outside 1–12 or a day outside 1–31, and a year in the future. Every month is therefore treated as having 31 days. A typed 31.02.1995 passes and yields an age, and Continue is enabled for a date that never happened. The fix is to bound the day by the real length of that year and month. YearMonth.of(year, month).lengthOfMonth() gives this and handles leap years without me writing that logic. The month check comes first in the condition, so YearMonth only ever sees a valid month.

In OnboardingRulesTest I want a test tied to rule a06. It sets the birth date through the router as 31.02.1995 and expects form().age() to be null. It then sets 29.02.1996 and expects a non-null age. The second case proves the leap-day edge is accepted and not over-rejected.